The parental PIN store, like the rest of the app's key-value persistence, calls a storage class through opaque single-letter names (g.a, g.b). Nobody can tell which call writes, reads or deletes. It should use the library's readable API so the code can be maintained and checked.

Right now ParentalPinStore writes the PIN with g.a("parentalPin", pin), removes it with g.b("parentalPin"), and reads it with g.b("parentalPin", null). The one-argument and two-argument forms of g.b do entirely different things, one deleting and one reading. That makes the code easy to misread and easy to break. The class is the Hawk key-value store, so I'm switching to Hawk.put, Hawk.delete and Hawk.get with a default, keeping the same "parentalPin" key. Existing saved PINs should then stay readable. The Context parameters remain unused, as the class comment says.

This can't be done in one file. AdsHelper, ConfigStore, MotdGate and the Instance initialisation, whose call g.a(this).g() becomes Hawk.init(this).build(), all need the same switch. Any remaining imports of com.c.a.g probably still need a search. A test should save a PIN, load it back, clear it, and check that loadPin then returns null.